Player settings defaults, play-style checks, stop-timer checks and handler message codes are all written as bare numbers like 0, -1, 4, 8 and 202, repeated across several classes. A reader cannot tell what each number means, and the copies can drift apart. These values should have one shared, readable definition that every place uses, while stored preferences and runtime behaviour stay exactly as they are.

In PrefUtil, get_PLAY_STYLE falls back to 0 and get_PLAY_STOP_TIME falls back to -1, which the doc comment calls "off". The player activity compares the style with 4 to loop on the first page, checks -1 to hide the countdown, and writes -1 back when the timer fires. SetDialog matches the same raw numbers to radio buttons. I want these defaults to point at the shared play-style and play-time constants, so that the "normal" style and the "no timer" value are defined once for every caller.

The constants have to keep the old numbers, because users already have 0 and -1 (and the other literals) stored in their preferences. A mismatch would show up as a wrong radio button or a hidden timer. The dialog's first time button and the activity's "no timer" check both stand for -1, so the two constants they use need to be equal, and I still need to confirm that. A test should check that with empty prefs the style default selects the first style button and the stop-time default hides the timer.